When a group chat is opened, the chat screen gets no avatarFrom, and can also lack userName and avatar, so the shared EaseUserUtils fields end up null. Group chats should still open and render their message rows, falling back to the default avatar rather than failing on missing values.

Right now EaseChatFragment copies userName, avatar and avatarFrom straight out of the fragment arguments with the one-argument getString. A group chat launch leaves out avatarFrom, so EaseUserUtils.AVATAR_FORM becomes null. The same goes for MYID and AVATAR if they are missing. Row rendering probably reads these static fields and compares or loads from them, so a null there is likely what breaks the group case. The conversation-list code that builds these arguments probably passes groupBean instead of the avatar fields for groups, but I still need to check that.

I could have every reader of EaseUserUtils null-check these fields. Defaulting to an empty string at the one place they are set is smaller and covers all readers at once. The Bundle getString(key, default) overload does exactly that. I also leave a comment saying that group chats arrive without avatarFrom. An empty AVATAR_FORM has to lead to the default avatar in the row code, and I should confirm that path really does so instead of trying to load an empty URL. A test should open the fragment with a bundle that lacks avatarFrom, userName and avatar, and check that each field is "", not null.